The podcasts view model no longer builds against the podcast loading contract. Loads now return a result that carries the API's own error type alongside the podcast list. The list screen needs to keep loading and refreshing podcasts against that typed result, with its existing success and error states unchanged.

Today loadPodcasts sets the state to LoadingState, calls podcastLoader() and types the result as Resource<List<Podcast>>, with a single type argument. The loader contract now returns Resource<List<Podcast>, ApiErrorResponse>, and the repository's loadPodcasts mapping already produces that type. So the view model's annotation is the mismatch. I'll give the local the two-argument type and import ApiErrorResponse and the loader interface from its own package. Depending on that small fun interface rather than on PodcastsRepositoryImpl keeps the view model free of the data layer, and a test can pass a plain lambda.

The state mapping itself should not change. It reads result.data, and a success with null data still falls through to ErrorState rather than Success. Other call sites that handle Resource may need the second type argument too, and those still need a look. A test should pin three cases using a fake loader: a success with a list gives the success state, a success with null data gives ErrorState, and an error resource gives ErrorState.